Several test descriptions in the settings test class begin with internal tracking labels such as "Job 53:", "Job 12:", "Job 54:" and "Job 9:". These numbers mean nothing to anyone reading the code later. They point at a work list that is not part of the project, and they go stale as that list changes. Each test comment should describe only the behaviour it checks, so the tests read clearly without outside context.

The Javadoc on settingsSwitchFeedbackAbout, updateRowReceiver, downAndCacheSettings and logoutClearsProfile each starts with a "Job N:" prefix before the real description. The text after the prefix already says what the test pins down. For example, the update row's download receiver is held once however often it is tapped and released with the screen, and logging out drops intro, sex and area. So the fix is to strip the prefix and capitalise the first word of what remains. Renaming the tests or rewording the descriptions isn't needed. The method names and the sentences are already meaningful, and changing them would churn more than the problem calls for.

This is comment-only, so the test bodies, assertions and behaviour stay exactly as they are. No new test is needed, and the existing ones should still pass unchanged. Since only this file is changing, similar "Job" prefixes may still appear in other test classes too. I should search the project for that pattern and clean them the same way, so no stray labels remain. I'll also check the other test comments in this class, for example the one near the dialog confirmation above, in case any carry the same prefix.